The release details screen binds straight to the release data object, but that object can't give the screen what it shows. It lacks the comma-separated primary artist names, the rule for showing the pre-save link, and the subtitle combining track count and readable release type. The layout should get these from the release itself, using the same rules the domain release uses.

Right now ReleaseDto has `primaryArtistName`, the first PRIMARY contributor, plus `coverArtThumbnail` and `hasCoverArt()`. It has nothing for the full list of primary artists, the pre-save decision or the subtitle text, so a binding expression can't reach them. The domain Release probably already has `getPrimaryArtistNames()` and `hasPreSaveLink()`. I'd rather delegate through `toDomain()` than copy those rules, so the DTO and domain can't disagree. The cost is building a domain object on every call, which is probably acceptable for a details screen. The subtitle isn't a domain rule, so I build it here with `getResQuantityString` on `R.plurals.trackCountWithReleaseType`. I pass `tracks.size` both as the quantity and as the first format argument, with `releaseTypeReadable` second.

The names should be empty, not null, when there is no primary contributor. A test should check that case, a release with zero tracks picking the right plural form, and that the pre-save answer matches the domain one. The plural resource and its two placeholders still need checking. The new `bindCoverArt`/`bindShareIcon` adapters and the release_details_activity mapper entry go alongside this.